When the KDDI dialog activity gets an intent relaunched from recents, it rejects it, but only after overwriting its current dialog id and arguments with the stale ones. A refused intent should leave the shown dialog's state untouched. The same fix should apply across the carrier UIs.

Right now the intent-reading code in HtcKddiUI assigns dialogId and dialogObjects from the "id" and "obj" extras first. Only afterwards does it check FLAG_ACTIVITY_LAUNCHED_FROM_HISTORY and return false. So a rejected history relaunch still replaces the fields that later code probably uses to show or change the dialog. The cause is purely ordering. The fix I want is to test the flag first and assign both fields only in the accepted branch. I'd rather not stash and restore the old values on rejection; moving the assignments is simpler and shows the intent plainly. The log line in the rejected branch then reads the id straight from the intent, so its output stays informative.

The missing-"id" case keeps its current behaviour: -1 still reaches onCreateDialog's default branch and finishes. That comment moves along with the assignment. The Sprint, TMO, H3G, CSpire and AT&T variants share the same ordering, so they need the same reordering. A test should check that a history-flagged intent returns false and leaves dialogId and the objects unchanged, while a normal intent still updates both.